The activity setup methods in JobInformationActivity and its sibling screens are named startTimeout and createTimeoutTask, yet they start no timeout. They fill in the head bar and views, then attach click listeners. The names mislead anyone reading or extending these screens. They should describe what the methods actually do.

In JobInformationActivity, onCreate injects the views and then calls startTimeout. That method reads the "number" extra into jobIndex, builds the head bar, and fills text such as the phone line from BaseApplication's getListNine entry. At the end it calls createTimeoutTask, which only attaches ApplyClickListener to applyButton. Neither method has anything to do with timing, so I'm renaming them to initScreen and setListeners. That keeps the same split of filling the screen first and attaching listeners after. The call order and bodies stay exactly as they are.

The same misleading pair appears in JobListActivity, ApplyForPostActivity, CompanyActionActivity, SearchCompanyActivity, CommentListActivity and CompanyListActivity. I'll rename them all the same way so the activities stay consistent. I'll also fix comments that mention startTimeout. In CompanyListActivity, cancelTimeout only hands the data to the adapter and tells it to redraw, so it becomes showCompanies. These methods are public, so any outside callers, for example listeners or callbacks, probably need a grep and an update. There is no behaviour change to test. A build, plus opening each screen to confirm it renders and responds to clicks, is enough.